The `setTextColor` theme helper is moving to a lambda that receives the active color palette as an ordinary argument instead of as its receiver. The boost education screen still uses the old receiver form. Its heading, content and description colors should keep coming from the active theme.

The education fragment styles three views in `onViewCreated`: `educationContent` gets the theme's `header` color, `educationHeader` gets `darkText`, and `description` gets `mediumGray`. Each is picked with a receiver-style lambda such as `setTextColor { header }`. Once the extension hands the palette in as a parameter, those bare names probably no longer resolve. The fix is to read each color through the parameter: `it.header`, `it.darkText`, `it.mediumGray`. The typefaces and text sizes stay exactly as they are.

I could keep a receiver overload next to the new signature so old callers keep compiling. But two overloads that differ only in lambda shape risk ambiguity and leave the codebase split between two styles, so I'll update every call site instead. Many view holders, binders and styles use this helper, and all of them need the same rewrite.

A test should check that each of the three views still shows the mapped palette color from whatever theme is active when the view is created.